SettingsFragmentCallbacks is meant to add the developer options to the launcher settings screen when developer mode is on. Right now it is not hooked into the real fragment lifecycle, so those options may never appear. It should run at the proper moment when that fragment comes up.

Right now SettingsFragmentCallbacks extends a project class, KeyedValueBase, and overrides a custom onFragmentVisible(Fragment). When that method receives a SettingsActivity.LauncherSettingsFragment and activity.developerModeEnabled is set, it calls addDeveloperOptions(). The trouble is that nothing obviously calls onFragmentVisible. KeyedValueBase is not a lifecycle hook the FragmentManager knows about. Nearby classes are being moved off local interfaces like PreferenceChangeListener onto the real AndroidX ones, and this class should be moved the same way.

I'll extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentStarted(FragmentManager, Fragment). The body stays as it is, and other fragment types are still ignored. The activity probably has to register this with registerFragmentLifecycleCallbacks, so I need to check that registration. onFragmentStarted fires every time the fragment starts, so a test should confirm addDeveloperOptions does not add duplicate preferences after a stop and restart. It should also check that nothing is added when developer mode is off.